Navigation and listener methods in the accounting center screen and elsewhere have single-letter names such as PageManager.c and OnItemSelectedListener.a. These names hide what each call does and make the code hard to read and review. They should get descriptive names across the app and tests, with behaviour unchanged.

In AccountingCenterActivity, tapping iv_rule calls PageManager.c(mContext, "说明", "", 1), which opens the helper/rule page. The two wheel views register OnItemSelectedListener callbacks named a(int), which store selectedYearIndex and selectedMonthIndex. Other screens use the same kind of names: PageManager.b for the home page, adapter.c for getItem, refreshLayout.c and d for the load-more and refresh toggles. I am renaming these consistently, to openHelperPage and onItemSelected here and to matching names elsewhere. Wrapping the old names would leave both sets alive, so I am not doing that.

PageManager.a and PageManager.b are overloaded across callers, so each call site has to map to the right new name by its signature. The interface change to OnItemSelectedListener forces every implementer to move to onItemSelected, and WheelView's dispatch probably needs a look too. MineTest's helper-page test should keep passing through openHelperPage, with inline text still shown and type REQUEST_TYPE_ZONGDAI still fetching getAgentHelp.